The XMA icon and favicon builders, including the layered header icon builder, still sit on the older message-builder base and fetch their writable message through a separate helper. Other message builders are moving to the newer builder base. These builders should move with them so that all builders follow one pattern for getting a writable message. The behaviour each caller sees must stay exactly the same: every setter records the same presence bit and stores the same value. Fields that are never set must keep their default-instance values, and builders must not affect one another.

Today LayeredXmaHeaderIconBuilder extends AbstractMessageBuilder and passes the message type's DEFAULT_INSTANCE to it. Each of its five setters does the same three things. It obtains the message by casting the result of BuilderSupport.copyOnWriteInstance(this). It sets a presence bit in bitField0_ if that bit is not already set. Then it assigns the field. The bit layout is fallbackUrl 0x1, height 0x2, url 0x4, urlExpirationTimestampMs 0x8 and width 0x10. Every setter also reads FALLBACK_URL_FIELD_NUMBER into a local variable and never uses it.

The need is consistency, not a bug in this file. The sibling builders, such as NoteXmaHeaderIconBuilder, NoteXmaFaviconBuilder and PortraitXmaFaviconBuilder, are being moved to AbstractMessageBuilder2. Under that base, the writable instance comes from AbstractMessageBuilder2.getMutableInstance(this) and not from the BuilderSupport helper. Leaving this builder on the old base would keep two parallel mechanisms alive for the same job. It would also make the older base and helper harder to retire later.

I could keep extending AbstractMessageBuilder and only swap the helper call, but that mixes the old base with the new accessor. The accessor is a static on AbstractMessageBuilder2 and probably expects an instance of that type, so the base class and the call have to change together. I also considered pulling the repeated cast-and-fetch into a private method in this class. I am not doing that, because the sibling builders keep the same inline shape, and matching them keeps the whole set easy to compare. The file header also names the base class, so I will update it to AbstractMessageBuilder2. The sentence that mentions BuilderSupport.copyOnWriteInstance is outside the scope of this work, so I will leave it as it is.

The edge case I care about most is copy-on-write. The constructor hands over the shared DEFAULT_INSTANCE. If getMutableInstance returned that object without copying it first, the first setter would change the default message for every user of the type. I still need to read AbstractMessageBuilder2 to confirm that it copies before the first write and then returns the same copy on later calls. Otherwise a second setter would lose the bit the first one set. I also need to check that it hands back the message type the cast expects.

Everything else in the setters stays as it is: the bit checks, the bit values, the assignments and the unused static read. Nothing in any setter reads a field other than bitField0_, so call order still does not matter. The other builders listed get the same treatment in this pass. I should also look for any place that relies on these builders being AbstractMessageBuilder instances, such as a registry, a factory, or instanceof checks. I need to know whether AbstractMessageBuilder2 still satisfies those callers, and whether anything else still calls BuilderSupport.copyOnWriteInstance.

A test should create a builder, call each setter and check five things. First, bitField0_ ends up as the OR of the expected bits, for example 0x2 after setHeight and 0x12 after setWidth as well. Second, repeating a setter leaves the bits unchanged and overwrites the value. Third, passing a null or empty string still sets the bit, since setters do not inspect values. Fourth, DEFAULT_INSTANCE is unchanged after any setter. Fifth, two builders of the same type do not share state.